The about screen relies on two small launcher utilities. One opens pages and one handles the logo-tap forced update, and their names don't say what they do. The app is moving to one navigation helper for every product web page. The about screen should follow it so there is a single consistent way to open URLs.

Right now the about activity has two routes. openAssetPage goes through HtmlPageLauncher.openPage, and the logo_button click calls LauncherNavigator.navigate(this, false). The second name hides that the tap really triggers an update check. AppNavigator.openUrl now covers URL opening. Pages under file:///android_asset/ go to CopyrightActivity with a resName extra, anything else goes to an ACTION_VIEW browser intent, and it always adds FLAG_ACTIVITY_NEW_TASK. So I route openAssetPage through openUrl rather than keep a second launcher. The logo tap becomes UpdateHelper.forceUpdate(this, false), keeping the same boolean. I still need to confirm that forceUpdate takes over exactly what navigate did.

Other callers of the old helpers still need a look. They will probably move too, and the old classes may go away. A test should check two cases. An asset URL must land in CopyrightActivity with the path after the asset prefix as resName. An http URL must produce a view intent. The logo click should still start the update flow.